RequestHelper and its callers go through an unclear wrapper type `p` around Volley's queue. Callers have to reach `queue.queue` or use short method names, which makes the code hard to read and maintain. The queue should be handed out as Volley's own `RequestQueue`.

Today RequestHelper keeps a static `p` that wraps a real `RequestQueue`. `newQueue` builds the queue from NoCache, BasicNetwork and HurlStack, starts it, and wraps it in `p`. It rebuilds the queue when the application context changes, stopping the old one through `queue.queue.stop()`. Callers then submit requests through the wrapper's `a(...)`. The wrapper adds nothing I can see: it is only an extra layer with an unclear name. So I want the static field and the return type to be `RequestQueue` itself. The stop and start calls then go straight to the queue. The rebuild-on-new-context logic and the Apache-free construction stay as they are.

Changing the return type breaks every caller. SplashActivity has to use `add` instead of `a`. Its request and listener types move to Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders`. Other callers of `newQueue` probably need the same change and still need a look. A test should check that repeated calls with the same application context return the same started queue. It should also check that a new context stops the old queue and returns a fresh one.